Paging on the sell list stalls. The next page loads only if the scroll lands exactly on the fifth-to-last item, so a fast fling past that point never loads more. Also, a page that was requested before a pull-to-refresh can arrive afterwards and get appended to the fresh list. Paging should trigger reliably, fire once per list length, and ignore stale pages.

Right now the scroll listener calls getMore() only when findLastVisibleItemPosition() equals mAdapter.itemCount - 5 and differs from mLastPosition. onScrolled reports whatever position the view reaches, and a fling can jump straight over that index, so nothing loads. I want the check to be "the trigger index is between 0 and the last visible position". The 0 lower bound keeps very short lists from paging, as they already don't today. I also want to remember the trigger index itself in mLastPosition, not the visible position. That way the many callbacks that fire before the new page lands request it only once, and the guard clears by itself when the list grows. The reset to 0 on reload from page 1 still applies.

The other problem is the response callback. Any response that isn't the first page is appended with addData, even if a refresh has happened since it was requested. So I only append when postForm.current still equals mCurrent. Other list screens have the same pattern and need the same fix, and their error paths probably need a look too, so a failed page can be asked for again. Tests should cover three things: a fling past the trigger loads exactly one page, repeated callbacks don't ask for the same page twice, and a page that arrives after a refresh is dropped.